In ContentUtil, a couple of local variables have opaque names. The matcher for the partial fix_dt case is called matcher1, and the generic-nesting counter in the parameter splitter is called flag. Readers have to work out what each one means. Rename them so the intent is obvious, with no change in behaviour.

Two locals read poorly. The fallback in the fix_dt extraction runs FIXDTPARTPATTERN against the text when no complete tag pair exists, but the matcher is called matcher1, which says nothing about its role. I'll call it partMatcher, after the pattern it wraps. In the parameter-type splitter, flag goes up on '<' and down on '>', and a comma splits only when it is zero. The comment already calls this the generic nesting depth, so depth is the honest name. I'm keeping the counter rather than swapping in a stack or a regex, because this is a pure rename.

Nothing else in the logic changes. The trim and the two replace calls in the fallback stay as they are. The NullPointerException on null params stays, as the comment notes. Unbalanced brackets still give a negative depth as before. Both names are method-local, so no callers are affected. The existing tests on nested generics such as "Map<String, Integer>, int" and on the truncated fix_dt tag should pass unchanged.